This class is annotated with placeholder names that are not the standard ones: @sdk.SdkApi, @nullness.MaybeNull, @nullness.NeverNull and @testing.TestVisible. Lint, the IDE, Kotlin callers and code shrinkers probably do not recognise them, so the nullness contracts and SDK-keep markings on this public surface likely have no effect. Use the standard AndroidX nullness and visibility annotations and the usual SDK keep annotation in their place. Keep the meaning of every existing marking the same, and do not change any runtime behaviour. The sibling classes in this package need the same treatment.

Right now ConnectionManager marks its public API with @sdk.SdkApi. It marks nullability with @nullness.MaybeNull and @nullness.NeverNull, and it marks the handler thread field with @testing.TestVisible. None of these is imported. They are written as package-qualified names. I doubt any tool we rely on understands them. The nullness checker in lint and the IDE would ignore them, Kotlin would see platform types, and any keep rules keyed on the SDK annotation would not match. The code's logic is fine. It is the metadata that does nothing.

I plan a one-for-one mapping. @nullness.MaybeNull becomes androidx.annotation.Nullable, @nullness.NeverNull becomes NonNull, @testing.TestVisible becomes VisibleForTesting, and @sdk.SdkApi becomes com.google.android.gms.common.annotation.KeepForSdk. I could also go back and check whether each contract is correct, or add annotations to methods that lack them. I won't do either here. Mixing those decisions into a mechanical swap makes the change harder to review. So unbindWithAction stays without a keep marker. The abstract bindImpl keeps only its executor parameter annotated as Nullable, and its other parameters and all of unbindImpl's stay unannotated, as they are now. The @ResultIgnorabilityUnspecified annotation on bindPackageService is already a real Error Prone annotation, so it stays.

Nothing executable changes. getMinApkVersion still returns 4225. Every bind and unbind helper still builds a ServiceRequest with 4225. bindService and bindPackageService still pass a null executor to bindImpl. The synchronized (sLock) blocks in getInstance, getHandlerThread, setExecutor and startHandler stay as they are. The static fields sInstance, sHandlerThread and sExecutor keep their null defaults, and sStarted stays false. One caveat is that real nullness annotations may now produce lint or Kotlin warnings where a caller was loose before. Those warnings reflect contracts that already existed on paper. They are not new behaviour.

The same migration has to happen in the other classes in this package so the annotation vocabulary is consistent. GmsClient uses the same four placeholders. CallerIdentity and ConnectionCallbacksAdapter use MaybeNull, and ServiceCallbacks and CancelToken use NeverNull. One file imports a bare annotation.Nullable that should point at androidx. Each file needs the androidx.annotation imports, plus the KeepForSdk import where it applies. In CancelToken, asInterface is marked never-null but returns null for a null binder. Its own comment says so. With a real NonNull, that mismatch becomes visible to tools. I keep the contract as it is for now and flag it for a separate look, rather than quietly changing it. I also need to confirm the build already depends on androidx.annotation and on the artifact that provides KeepForSdk. If it doesn't, the dependency has to be added.

I should also check whether any keep or shrinker configuration in the project still refers to the old SDK marker by name. If it does, that configuration needs to move to KeepForSdk, or the public methods could be stripped. I haven't verified this yet, so it goes on the list.

For tests, the main guarantee is that the module compiles with every annotation resolved and no leftover placeholder names anywhere in the package. Behaviour tests should confirm nothing moved. getMinApkVersion should return 4225. A stub subclass should show that bindService and bindPackageService reach bindImpl with a null executor, and that bindServiceWithExecutor passes its executor through. unbindService, unbindPackage and unbindWithAction should each reach unbindImpl. If keep rules are involved, a minified build should still expose the public methods.